The image compression screen does not agree with the rest of the app about which data-binding class backs its layout. The binder mapper, the activity and the action handler that reacts to list item taps each expect a different binding type, with different field names. The screen therefore cannot be built or opened reliably. I want the single-image and multi-image compress flows to work again on one consistent binding for activity_compress_image: the thumbnail, watermark row, quality selectors, loading overlay and banner should all behave as before. This screen is a main entry point for image compression.

Right now CompressImageActivity casts getBinding() to CompressImageActivityBinding everywhere. It reads rootView for insets, nameText, thumbContainer, adsImage, qualityChooserSingle and qualityChooserMulti (typed as QualityChooserView and set through selectQuality), watermarkLayout and loadingLayout. The mapper is being moved to return ImageCompressBinding for the "layout/activity_compress_image_0" tag. ActionDispatcher also casts to ImageCompressBinding and uses imageQualitySingle.setOption and closeBtnAds. That leaves the activity as the only place still on the old type. Each of its casts would either fail to compile or throw at runtime as soon as onSetupData runs.

The fix is to make the activity use ImageCompressBinding and its real field names. I could add a compatibility layer that exposes the old names on top of the new binding, but that would keep two vocabularies for one layout. ActionDispatcher has already moved to the new names, so I follow that. The root view comes from getRoot() and not from a stored rootView field. Both onSetupData and onWindowFocusChanged need that change, because both pass the root to Dispatcher.applyImmersive. The getClass() null guard in front of each use stays where it is.

Most of the renames are one-to-one. nameText becomes txtVideoName, thumbContainer becomes containerThumb, adsImage becomes imgWaterMark, watermarkLayout becomes layoutWaterMark and loadingLayout becomes llLoading. The single and multi quality choosers become imageQualitySingle and layoutQualityCompressMulti. Those two are a real type change, because the selector is now an included layout with its own CompressQualityLayoutBinding and no longer a custom view. The call therefore changes from selectQuality(2) to setOption(2). In onResume, the local variables for both choosers are declared as CompressQualityLayoutBinding. The rest of onResume should compile as before, but any other method it calls on those locals still needs a check against the included binding's API. bannerLayout, listContainer, layoutAds and recyclerView keep their names, so those uses only need the new cast.

I also want to keep behaviour the same. The bold typeface on the name text in the multi-image path stays, and so does the string it shows. The thumbnail container is still hidden for several images and shown for one. The watermark drawable still loads into the same image view. The loading layout still appears only when an ad can show and the activity is not paused. The watermark row's visibility rule in onResume (one image, watermarking on, no purchase) must keep working with the renamed layout.

Other references to the old binding need a look: ActivityPostRunnable with its indices 0, 1 and 2, ScreenAction, BackPressHandler, and anything else that reaches back into the activity's binding. Those probably cast the binding too. The mapper's other renames, such as the MyVideos and Setting bindings, are separate screens and are not my concern here.

A test should open the screen with exactly one selected image and check three things: the thumbnail container is visible, the recycler is hidden and the multi quality selector is set to option 2. A second run with two or more images should check that the recycler path is active and the thumbnail container is hidden. Both runs should get through onResume and a window-focus change without a ClassCastException. A tap on a list item should update the single quality selector through ActionDispatcher against the same binding instance.